The subscription screen still drives itself from the old alert view model and its alert UI state. The app now publishes one combined UI state from the radar view model, so this screen reads the wrong state and calls actions on a class it no longer gets. Tab switching, region selection, subscription toggles, sound and monitoring settings, retry and error dismissal should all go through the radar view model and its state. The screen should keep its current layout and behaviour per tab, including the region row for a selected region.

Today the screen's main lambda casts its state to AlertUiState and branches on selectedTab. Tab 0 gets the alert list with select, toggleSubscription, retry and dismissError handlers. Tab 2 gets the district list with toggle, select-all and clear handlers. Any other tab gets the settings panel with monitoring, sound, duration and enabled handlers. After that come the fill for tab 0, the ActionButton with a navigate handler, and the tab-0 overlay: promo button, region row and dialog. Every handler is a bound reference naming AlertViewModel as its owner. Each is cached in its own composer slot and rebuilt only when h(alertViewModel) reports a change or the slot holds the empty marker.

The need comes from the view model side. RadarViewModel now exposes combinedState, a single UiState built from the radar and monitoring flows plus the selected region and alert count. The screen has to read that shape. The tab index lives in screen rather than selectedTab. Active alerts sit under radar.active rather than alerts.items, and each alert carries its region id in region rather than regionId. Region selection is the view model's selectRegion(String), which probably just sets selectedRegion. Apart from that, the method names and JVM signatures stay as before: toggleSubscription, retry, dismissError, setMonitoring, setSound, setSoundDuration, setSoundEnabled, selectAllSubscriptions, clearSubscriptions and navigate(I)V.

I could put an adapter in front of the new view model that mimics AlertViewModel and AlertUiState. That would keep this file untouched but leave two parallel state shapes to keep in sync. Retargeting the casts, the owner class in each reference and the field reads is smaller and more honest. I keep the local variable name alertViewModel, the slot keys and the per-site reference arguments (2, 3 and 1 for the toggles) as they are, so the composition structure and caching do not change. Only the owner class and target names move.

The composable names shift with the new component file. The tab-0 fill becomes IconButtonRow and the promo button becomes DiamondButton. The dialog call becomes PromoButton, so I must not confuse it with the old PromoButton. In the default branch the card's headline slot becomes ComposableSlots.backgroundMonitoringDialogSlot, and cardState is cast to UiState. The comment about that branch's field types needs the same update. Whether the old AlertViewModel and AlertUiState classes can go probably needs a look across the project.

Edge cases stay as they are. The region row appears only when selectedRegion is non-null. The lookup is linear and the first alert whose region matches wins; with no match, SwitchRow gets null. The subscribed flag still comes from subscriptions whether or not an alert was found. The screen field is read several times instead of reusing tab, so a mid-frame change behaves as before. Tab 2 is still checked via tab != 2 after tab 0, so every other value falls to settings.

A test should confirm the following. screen 0 shows the alert list, IconButtonRow and the overlay. screen 2 shows the district list, and other values show settings. Selecting a region updates selectedRegion through selectRegion. The region row finds the active alert by its region field and shows subscribed state for a region with no active alert. The toggle, sound, monitoring, retry, dismiss and navigate callbacks reach RadarViewModel. Recomposing with the same view model instance reuses the cached references.